Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. That makes singleton scoping look like a Dagger provider annotation. Readers of module classes like CowFacadeModule can misjudge scoping and provision. The real annotation name should appear wherever it is applied.

Today CowFacadeModule imports `javax.inject.Singleton as Provides` and annotates `provideCowFacade` and `provideTopicFactoryDataRepository` with `@Provides`. What actually gets applied is `Singleton`, a scope. In a module whose method names start with "provide", the alias reads exactly like Dagger's `@Provides`. Someone could assume these methods are registered bindings when the code only marks a scope. The same alias appears in many other files, on classes such as CowConnectivity and on module methods such as `provideConfig` and `getLib`. So I fix it everywhere, not just here.

I keep the fix purely a rename: drop the alias, import `Singleton` directly, and write `@Singleton`. The compiled annotation stays identical, so scoping and behaviour do not change. I deliberately do not add real `@Module`/`@Provides` wiring. That would change the dependency graph and needs its own look. The build compiling unchanged is the main check; no behavioural test is needed.